Folder rows in the adapter send clicks through a shared dispatching listener keyed by bare numbers (7 for the selectable folder row, 9 for the plain folder row). That makes it hard to see what a tap on a folder does. Each folder row's click handling should be explicit and readable, while tapping behaves exactly as it does now.

Right now FolderViewHolder has two constructors. The one with viewType 0 wires its root click to DispatchingClickListener(this, 7, adapter), and the one with viewType 2 uses DispatchingClickListener(this, 9, adapter). The meaning of 7 and 9 sits inside the dispatcher's branch table, so anyone reading the holder has to go and look it up. I want one dedicated listener per row kind, FolderSelectClickListener for the select row and FolderClickListener for the plain folder row. Each takes the holder and the adapter, so no integer code is needed. After that the holder no longer needs the DispatchingClickListener import.

I'm leaving DispatchingClickListener in place. Other screens still use it, for example the crop save button with code 11, and a password dialog imports it under an alias. The new listeners must do exactly what the dispatcher's branches 7 and 9 did, including reading the holder's position when the click happens rather than when it is bound. A test should check that tapping each row type still calls the same adapter callback with the right item.